Two push-notification paths are not covered. A push whose ScreenID is "1" should open the notification centre when the user taps it, and the test never checks this. An item in the notification centre should still open its linked screen after the user backs out and taps the same item again. Both flows are ones users hit, so they need regression coverage.

The push test now sends a GCM intent through GCMIntentService, finds the shown notification, and launches its contentIntent. It then waits for "Jazz in the Lobby" to appear on the pushed screen. A push with ScreenID "1" gets no such check, though it probably routes to the notification centre instead of a content screen. I'll reuse the same push intent, putting in a new message and ScreenID "1", and run the service again. I'll pick the notification by its tickerText, not by list position, because the earlier notification is probably still in the manager. Then I launch its saved intent and wait for the centre's known item, "Tickets for The Nutcracker are on sale".

The notification-centre test taps that item and waits for the linked screen. A second tap after navigating back is not tested. A re-tap could fail if the click handler or fragment state is only good once. After the first link opens, I'll call popBackStackImmediate once on the fragment manager, tap the same item again, and wait for "Jazz in the Lobby" a second time. The existing loop that pops the whole back stack stays as the test's cleanup.